Every Robolectric Compose test repeats the same three-step teardown: destroy the activity controller, flush snapshot notifications, idle the main looper. It is copy-pasted across many test classes and is easy to get wrong. Teardown should be one shared step that every test uses the same way.

Today each test's `@After` calls `controller.pause().stop().destroy()`, then `Snapshot.sendApplyNotifications()`, then `ShadowLooper.idleMainLooper()`. After that it stops the backend. The comment in MainActivityTest explains why the order matters. Compose's main dispatcher is one per JVM, so anything it has posted must run before the looper is cleared. A dispatch lost with the looper would leave the dispatcher marked as scheduled for good and break later tests. A copy that drops or reorders a step would leak that state quietly.

I'll put the sequence into one shared extension on the controller, `closeCompose`, next to `awaitMain` and `startBackend`. The ordering rule then lives and is documented in one place. Each test class calls `controller.closeCompose()` before `backend.stop()`. This file then no longer uses `Snapshot` or `ShadowLooper`, so those imports go. Other classes keep `ShadowLooper` only where they still use it elsewhere. The check is that the suite passes when run in one JVM in any order, with no test inheriting a stuck dispatcher.